ListenerRegistry registers handlers through methods named `a` and `b`, which tell callers nothing about what they do. Callers and tests should use descriptive names for registering a handler, both with the default executor and with an explicit one, so the API is readable.

Right now ListenerRegistry exposes `b(handler)` to register a handler and `a(executor, handler)` to register one with a specific executor. In InjectionTest, registering the same handler through both calls leaves a single entry in `listenersByType` for DataCollectionDefaultChange, mapped to the later executor. A null executor makes `a` throw NullPointerException. The names are opaque, so anyone reading the test or calling the registry has to dig into the implementation to learn which method does what.

I'll rename both to an overloaded `subscribe`: one taking just the handler, one taking the executor plus the handler. Overloading fits because they do the same job and differ only in whether an executor is given. The null-executor check stays, and the test should still pin down that it throws. It should also keep checking that re-subscribing a handler replaces its executor instead of adding a duplicate. Other callers of `a` and `b` elsewhere in the project probably need updating too, and I still need to check where they are.